When a user has no registered city, the user info screen shows the literal text "null" in the registered-address field. Saving an unrelated change such as nation then seems to give the account a bogus city. The field should stay blank and the account should have no city.

In UserInfoActivity the registered address view is filled with "" + data.getCity(). When getCity() returns null, that concatenation produces the four-character string "null", and the user sees it. The save path probably reads the field's text back when building the update. If so, editing the nation and saving would send "null" as the city, and the server would store it. The neighbouring tv_race line already guards against null with a ternary that falls back to an empty string. I'll use the same form for the city so null becomes "", in keeping with that line, rather than add a helper for this one field.

In AccountTest's nation-editing scenario, the test already checks that AccountApi.info(user) returns "汉" for nation after saving. I'll also assert that the same info has no "city" key at all, not just an empty value. That pins down that a missing city is never written to the account. It's still worth checking whether other fields on this screen use the same "" + value pattern.